When an ad creative navigates to a malformed intent-style URL, or to one whose browser fallback URL is malformed, parsing it throws a URISyntaxException that nothing catches. The web view client then crashes or misbehaves instead of carrying on. Ad content is third-party and can't be trusted to be well-formed. A bad link should be quietly dropped, neither loaded nor crashing the host app, and the helper that tries to launch an external app should simply report failure.

Today handleUrlLoading calls toThirdPartyAppIntent(url) directly. If no app is registered for the intent and it has a browser_fallback_url extra, it calls toThirdPartyAppIntent again on that fallback. A third place, the small helper that returns startIfRegistered(context, toThirdPartyAppIntent(url)), does the same. toThirdPartyAppIntent probably wraps Intent.parseUri, which throws URISyntaxException on bad input. None of these three call sites catches it, so a single malformed href from an ad can take down the web view callback. I'll import java.net.URISyntaxException and catch it exactly at each parse. I'm not wrapping the whole method, because a broad catch would also swallow unrelated failures from startIfRegistered or the listener callbacks.

For handleUrlLoading, returning true is the right outcome for both the primary and the fallback parse failures. It tells the WebView we handled the navigation, so the broken URL is neither loaded nor passed on. The boolean helper returns false on failure, which matches "could not start an app". I'll leave a short comment explaining the ignore-and-don't-load choice. Tests should pin down three cases. A malformed intent URL makes handleUrlLoading return true without launching anything. A valid intent whose browser_fallback_url is malformed also returns true and does not invoke onExternalAppLaunched. The helper returns false for an unparseable URL. Other callers of toThirdPartyAppIntent elsewhere may need the same treatment, so I should check.